Throughout the app, calls that apply our custom fonts pass a bare `0` as the style argument. Examples are `CommonUtilities.setTypeface(...)` and `CustomTextviews.setCustomTypeface(...)`, in adapters, fragments and dialogs. Someone reading a call has to know that `0` means a regular, non-bold, non-italic style, and a wrong integer would still compile without complaint. I'd like every one of these calls to spell out the intended style with the standard Android style constant, so the meaning is obvious at the call site. Rendering must stay exactly as it is today.

In this adapter's `onBindViewHolder`, fonts are applied in several places. They go on `action_btn2` as a button, on `locked_test_icon` with the icon font, and on `test_name` with Callibri. They also go on the "Join Test Series" confirmation dialog's title, message, yes/no buttons and cross icon. Each of these calls passes the literal `0` as the last argument, which is the style that `CommonUtilities.setTypeface` and `setCustomTypeface` forward when building the typeface.

The problem is readability and intent, not behaviour. A bare `0` is a magic number, and nothing in the signature stops someone from passing an arbitrary int. The value the helpers expect is an Android typeface style, and the framework names these: `Typeface.NORMAL`, `BOLD`, `ITALIC`, `BOLD_ITALIC`. `Typeface.NORMAL` is 0, so substituting it produces the same value at runtime. The UI does not change at all.

I could instead add our own constant to `CommonUtilities` or change the helper signatures to take an enum like `VIEW_TYPE` and `TYPE_FACE`. Either would mean touching the helpers and every caller, and a new constant would duplicate something Android already defines. Using `android.graphics.Typeface` keeps the helpers' int parameter as is and speaks the platform's own vocabulary. It is also what a developer would look up anyway. So in this file I import `android.graphics.Typeface` and replace each `0` style argument with `Typeface.NORMAL`. The same goes for the sibling files that make identical calls, like `SearchTestAdapter`, `Login_backup` and `TestViewFragment`, so the convention is consistent project-wide.

I have to be careful to replace only the style argument. Other `0`s in this method carry different meanings, such as the `test.getUnlocked() == 0` check, and those must stay untouched. The `VIEW_TYPE` and `TYPE_FACE` arguments are unchanged in every call; only the trailing int changes. I should also check that nothing in these files already imports a different class called `Typeface` or shadows the name, since an ambiguous import would break compilation. Probably none does, but it still needs a look. Any call that deliberately passes a non-zero style would be a different case. I'm only converting literal zeros, not normalizing styles.

Beyond the files I'm editing, other adapters and fragments probably call these helpers with `0` as well. A project-wide search for `setTypeface(` and `setCustomTypeface(` calls ending in `, 0)` is worth doing so none are left behind. Multi-line calls like the ones in `TestViewFragment` put the `0` on its own line, so the search has to account for that.

There is no behavioural change to assert, so a test is mostly about non-regression. If there is any UI or instrumentation coverage of the test list, it should confirm the locked icon and test names still render, and that the join dialog's title, message and buttons look as before. A unit-level check could pin down that the style value handed to `CommonUtilities.setTypeface` for these views equals `Typeface.NORMAL`. That check catches anyone later slipping in an unintended style.